The trip section shows the wrong price, or none, for a booking that has no fare of its own. It reads a fare field on the cab request that other screens no longer use. The fallback should use the request's target price, then its estimated fare. The unit local should also be declared with Kotlin's Unit type.

Today, when `fareDouble` is null, `TripSectionContent` casts `drop` to `CabRequest`. It reads `request.offeredFare` and, if that is also null, falls back to `request.estimatedFare`. Other screens read `targetPrice` from `CabRequest`: the waiting-for-operator price in `BookingComposables` and the taxi-price chip in `ComposeContent`. Reading `offeredFare` here is probably a stale field name, like the ones those places are moving away from. It needs to become `targetPrice` so all three read one field. The `estimatedFare` fallback keeps its place as the second choice. A null `targetPrice` still falls through to it, and a null in both leaves `fareDouble` null, as it is today.

Separately, the `unit` local is typed as `C4.C_2`. The same local in the sibling lambdas is typed `kotlin.Unit`, so I retype it here too. I keep the value `C4.C_2.a`, and nothing else in the method depends on the declared type. A test should check that a booking with no fare shows `targetPrice`, and shows `estimatedFare` when `targetPrice` is null.